The search list dialog helper's callbacks use opaque types: a_2<d_2> for cancel and p_2<…, d_2> for selection. It also calls unclear fragment methods (s0, D0). Kotlin callers cannot pass ordinary lambdas like { position: Int, item: String -> … } to showSearchListDialogWithoutCancel. This is why the pick-list dialog can't be opened and tested from normal Kotlin code. The helper should accept standard Kotlin function types and open the dialog under the "Search List Dialog" tag.

Right now ListDialogs.showSearchListDialog takes its callbacks as a_2<d_2> and p_2<? super Integer, ? super Item, d_2>. These are unclear types standing in for a zero-arg and a two-arg function returning a unit value. The method hands both callbacks to the SearchListDialogFragment constructor and then calls s0(args) and D0(fm, tag). The fragment is Kotlin and declares onSelected as (Int, Item) -> Unit and onCancel as () -> Unit, which compile to Function2<? super Integer, ? super Item, Unit> and Function0<Unit>. So the Java signature should use exactly those types, with kotlin.Unit as the return. A Kotlin lambda then passes straight through, with no adapter and no wrapping. s0 and D0 should become the real DialogFragment calls, setArguments and show, keeping the "Search List Dialog" tag that callers look up.

The no-cancel variant also needs a default no-op that is a Function0<Unit>. I'll point it at a ShowSearchListDialogAction.INSTANCE singleton, which I still need to check exists with that shape. The onCancel null check stays. A test should open the dialog through showSearchListDialogWithoutCancel with a Kotlin lambda. It should filter the list via the search box, tap the single remaining row, and assert that the callback got (0, "Mandalay") and that the tagged fragment is gone. It should also check that an empty list opens no dialog.